The coupon order repository, its contract and the other API contracts and repositories declare their network return types as an unclear type named `z` imported from `io.reactivex`. This type is unreadable, so the signatures say nothing about the stream they return. The signatures should use RxJava's real `Observable` type, so callers and implementers can read and maintain them.

`CouponOrderListRepository` implements `CouponOrderListContract.Api`. Both `requestCouponOrders` and `requestCouponOrderDetail` return `z<HttpResultNew<...>>`, and they pass straight through to `ApiFactory.getService().getCouponOrders` and `getCouponOrder`. The name `z` tells a reader nothing. The same type runs through the Retrofit service interface `MpApiService` and through the other contracts, so I can't fix this one file by itself. The repository's override signatures have to match the contract interface, and its return expressions have to match whatever the service methods declare.

I'm replacing `z` with `io.reactivex.Observable` everywhere in one pass: `MpApiService`, `CouponOrderListContract`, `VoucherContract` with `CouponRepository`, `DouyinBigVContract`, and the fully qualified use in `UserDataContract`. I'm not wrapping or adapting the type, because the repositories are only pass-throughs. Any remaining implementations and presenters that subscribe to these methods probably still reference `z` and need a look. A compile of the whole module is the real check. A test could also confirm that each repository method returns the `Observable` from the matching service call unchanged.